When the certificate file is backed up before replacement, the original is deleted inside the copy block while its stream is still open. The deletion can quietly fail, and the method still reports success. The original should be removed only once the streams are closed, and the method's return value should show whether that removal worked.

Today the backup branch opens a FileInputStream on f and a FileOutputStream on fileNamebak. It copies with a single in.transferTo(0, in.size(), out) and then calls f.delete() inside the try, while both channels and streams are still open. On platforms that lock open files, such as Windows, that delete fails. The boolean it returns is thrown away, and the branch then returns true no matter what. So callers can believe the original is gone when it is still there.

I move the delete out of the try and return f.delete() where the branch currently returns true. It then runs after the finally block has closed the channels and streams, and its result becomes the method's answer. If the copy throws, the catch wraps it in a ResourceException, so the delete is never reached and the original stays in place. The outer return true for the non-backup path stays the same. I also update the inline comment.

A test should check that after a successful backup the original no longer exists, the backup is present, and the method returns true. It should also check that when the copy throws, the original file is kept. Callers that ignore the return value probably still need a look.